Renaming an existing keyword through a data request doesn't update it. The lookup uses the new descriptor, so nothing is found and a second keyword gets created, while the old one stays under its old name. A rename should update the existing keyword in place.

Right now the generic create path in Keyword looks up the managed object with get(descriptor, class_c). The descriptor it uses is the request's new one. When the request renames a keyword, nothing exists under the new name yet. So mo comes back null and we fall into the create branch. The update branch does read dr.getOldDescriptor() and dr.descriptorChanged(), but a rename never reaches it. The fix is to look up by the old descriptor when the request carries one, and by the descriptor otherwise. I'll hoist the oldDescriptor local above the lookup and drop the copy in the update branch so it's declared once.

I'd rather not change get() or try both names in turn. If the old keyword were missing we would silently fall back to the new name, and that could merge a rename into an unrelated keyword. One edge case still needs a look: getOldDescriptor probably returns the current descriptor for non-renames, or null, and both paths should still behave. A test should rename a keyword and assert that one vertex remains, now under the new descriptor and with preExisting true. It should also check that a plain create with no old descriptor still creates.